The feed's category carousel no longer builds against the current category item view and tracking types. The item view's style argument and the tracking info's source argument have been renamed, and some imports have moved. The carousel should build again, render categories without any shimmer, and still report clicks with their position and the carousel as source.

Right now `CategoryCarouselViewHolder` renders each category through `CategoryItemView` with `style = CategoryItemStyle.NONE`. On click it builds a `CategoryTrackingInfo` from the category id, the index and `source = SourceName.SOURCE_CAROUSEL.sourceName`. Those argument names no longer match. The item view now takes `shimmerState`, and the tracking info takes `eventSource`. The imports for `TrackingInfo`, `CategoryItemStyle` and `SeeAllRowPlaceholder` also point at packages that changed. Neighbouring code is being updated the same way, for example the share helper's `eventSource` argument. So I'm following the new parameter names and not adding shims that keep the old ones.

I'll keep the old local names by importing the new types under aliases: `ShimmerState` as `CategoryItemStyle`, `Parameters` as `TrackingInfo`, and `seeAll` as `SeeAllRowPlaceholder`. That way the rest of the file stays as it is. The alias names are now somewhat unclear, and a later rename could clean them up. I still need to check that `ShimmerState` really has a `NONE` value, and that the aliased symbols are used the same way elsewhere in the file. The values passed don't change: index as position, the carousel source string, and the category id. A test should pin down that a click reports those three values and that items render in the no-shimmer state.